The Dropbox app key only gets set when tests call it by hand, so in the shipped app Dropbox may never be set up at startup. The launcher splash should configure it from the app's resources. The tests should then reach Dropbox the way a user does, starting from the splash screen, instead of faking that setup themselves.

The splash test builds HMPAppSplashActivity after granting READ_PHONE_STATE. It then loops up to 100 times, sleeping 100 ms and idling the main looper, and takes the next started activity with getNextStartedActivity. Since the key will now be set during the splash's app-specific initialisation, DropBoxTest and HMPMenuTest need the same "start from the launcher" step in place of calling Const.setDropBoxAppKey directly. So I am moving the permission grant, the build and the wait loop into a static helper, avvia, that returns the splash activity.

There is one catch. getNextStartedActivity consumes the intent. If the helper used it to wait, the existing test could no longer check that the guide activity was opened. So the loop polls with peekNextStartedActivity and leaves the intent queued. The test then calls getNextStartedActivity itself and checks it targets HMPViewWebAppActivity. If the splash never starts anything within the loop, the helper still returns, and next is probably null, so the test fails on the component check instead of hanging.

The version text, the main activity class and the copied LEGGIMI.txt assertions stay as they are. Callers in the other tests that ignore the intent are unaffected.